The add-nominee screen no longer builds against the current request model and dropdown types. The nominee request uses different property names for the title, minor flag, guardian name and address, account number and relation. The title and relation dropdown entries no longer expose the old key accessor, and the spinners' adapter setup has explicit generic and null-assertion noise that no longer fits the types. The screen needs to compile again and submit the same nominee details as before. Otherwise users cannot register a nominee on an account.

When the user confirms, the fragment builds an AddNomineeRequestModel from the transaction password. It then sets title, nomineeName, nomineeDOB, nomineeMobile, minorNominee, gaurdianName, gaurdianAddress, accountNo and transRelation. The title and relation values come from selectedTitle!!.key() and selectedRelation!!.key(). The minor flag is the upper-cased localized yes or no string. The request model's properties are now titleCode, minorFlag, gurdianName, gurdianAddress, accountno and nomineeRelationCode. The selected dropdown items give their code through an id property, not key(). So the old assignments point at members that no longer exist, and each one has to be renamed to its new counterpart. The spelling "gurdian" is odd, but the assignment must match the model's property name. I keep the way each value is computed the same. That covers the yes/no upper-casing with the default locale, the text taken from each field, and the null-safe selectedAccount?.accNum.

For the spinners, ArrayAdapter<Any?> with titles!! is leftover noise. I let Kotlin infer the element type from the lists that Constants.getTitles() and getFamilyRelationCodes() return. I drop the !! on titles, which I assume is now non-null; that needs confirming. The adapters are still typed ArrayAdapter<*>, and the listeners that set selectedTitle and selectedRelation should keep working. I should still check the casts inside onItemSelected against the element types. I could have kept the explicit <Any?>, but the inferred type matches the list and fits the related cleanups elsewhere, such as isNullOrEmpty on accNum.

The !! on selectedTitle and selectedRelation still throws if nothing is chosen, so validation must ensure both are set before this code runs. A test should build the request with a title, a relation, both minor states and guardian fields filled in. It should check that titleCode and nomineeRelationCode carry the items' id values, that minorFlag is upper-cased, and that accountno matches the selected account.